In the tag selector screen, the boat killer icon shows the wrong state. When the tag is unselected it draws the normal icon, and when it is selected it draws the "_n" variant. Every other tag works the other way round. The boat killer icon should follow the same convention so players can tell at a glance whether it is on.

The render method draws each tag's icon at a fixed slot, picking a texture based on a pair of selected/unselected procedures. For the neighbouring food choke tag, the unselected branch uses food_choke_n.png, so the "_n" suffix means "not selected". The boat killer pair has this reversed. When BtKlUnselectedProcedure returns true, it blits boat_killer.png. When BtKlSelectedProcedure returns true, it blits boat_killer_n.png. The procedures probably return the correct state and the textures are just crossed, so the fix is to swap the two paths. The position and size stay the same: leftPos + 263, topPos + 122, 16×16.

Negating the procedure calls would give the same result, but it would make this pair read differently from every other tag. Swapping the texture names keeps the pattern uniform. I should still check that the two procedures really are complementary, so that exactly one icon draws at a time. I'll also check the texture files themselves to confirm which one is the greyed "_n" look. A quick manual check in game should show the coloured icon only while the boat killer tag is active.